The player notification task stores its constructor inputs in fields called "permission" and "sender", but the values really passed in are the joining player's unique id, which drives the history lookup, and the player's address, which may be absent. The misleading names make the code hard to read and make it easy for a caller or maintainer to pass or use the wrong value. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Today the constructor takes a plugin, a name, a non-null string it stores as `permission`, and a nullable string it stores as `sender`. Nothing treats `permission` as a permission. It goes straight into `new PageQuery(queryCommand, ..., null, false, 0, 14, null)` as the lookup target, so it is probably the player's unique id. `sender` is used as the fallback `CharSequence` for `count` when `query.isTruncated()` is false, and it is marked `@Nullable`. From how the task is created it holds the player's address. The names look like they were copied from a command-handling context and never corrected, and that is the whole problem.

I am going to rename the two fields and the matching constructor parameters to `uuid` and `ip`, and update their two uses. I considered reordering parameters or wrapping the values in a small type. Both would force changes at every call site for no behavioural gain. A straight rename keeps the positional signature identical, so existing callers compile unchanged. I still need to look at the call sites to confirm they really pass the id third and the address fourth, because the new names now promise exactly that.

Nothing about the data flow changes. The nullable annotation stays on the address, the query arguments stay the same, and the `count` expression still uses this field in the non-truncated branch, so a null there behaves as it did before. A test should pin down that the constructed task queries with the value given as the third argument, and that the notification text matches the previous output for both the truncated and non-truncated cases.